Code across the app reaches the shared config singleton through ConfigStore2.getConfigStore(), an odd accessor name. Callers should use getInstance() consistently, so that the accessor name matches the usual singleton convention and reads the same at every call site, including the feed list fragment.

In the feed list fragment, loading a cursor shows the footer, reads the "feed_time" column, and saves it under "latest_dynamic_feed_time" with putLong then apply, both going through ConfigStore2.getConfigStore(). The polling manager probably reads that key back and skips its request while the value is 0, so the stored value, the key and the apply() call all have to stay exactly as they are. Only the accessor changes, to ConfigStore2.getInstance(). The write is still asynchronous.

This is a rename across many call sites: the VIP overdue listener, the polling manager, the contact matching job, the compress-path screens, the feed detail adapter, the photo backup recorder, the safe box, and sound settings. Every getConfigStore() call must move to getInstance(), or keep compiling through a temporary alias. A test should confirm that after a load, getInstance().getLong("latest_dynamic_feed_time", 0) returns the cursor's feed_time.